The status grid adapter and the saved grid adapter are hard to read because their variables have meaningless names: the bound position is `i`, the tile size is `i2`, the source and target files are `file` and `file2`, and so on. In the status adapter's download handler, the loop counter `i` hides the captured position, and a comment has to warn readers about it. There is also a statement that does nothing. Both adapters should read clearly, with no name that shadows the bound position, and they should behave exactly as they do today.

Today `onBindViewHolder` in `WhatsAppStatusAdapter` takes `(statusViewHolder, i)`. It computes `i2` as a third of the screen width to make square tiles, and reads the path for item `i`. It sets up a download click listener and an image click listener, and both capture `i`. The download listener builds `file` from the path and `file2` for the WDownload folder under external storage, then reassigns `file2` to the target file. If the copy succeeds and the target exists, it marks `items.get(i)` saved. It then rebuilds the saved list from `file3` by looping with its own `int i` over `listFiles`. That loop variable is declared inside the anonymous listener's method, so it legally shadows the outer `i`. The code works only because the `items.get(i)` call sits outside the loop, and a comment has to explain this.

The problem is naming, not behaviour. A reader who sees `i` inside `onClick` has to work out which `i` is meant, and one small reorder would silently change which item gets marked saved. `file`, `file2` and `file3` say nothing about their roles, and `file2` changes meaning halfway through, from directory to file. The loop also has a bare `listFiles[i].getAbsolutePath();` whose result is thrown away. It does nothing.

I plan to rename rather than restructure. The bind parameters become `holder` and `position`, and `onCreateViewHolder` takes `parent` and `viewType`, the usual RecyclerView names. The constructor takes `items`, to match the field. `i2` becomes `tileSize`. In the download handler, `file` becomes `source` and `file2` becomes `target`, and `file3` becomes `savedDir`. `target` still gets reassigned from folder to file. I keep that pattern so the logic stays line-for-line the same, and the new name fits its final use. Once the bound position is called `position`, the loop's `int i` no longer shadows anything. The warning comment can go, and the loop comment only needs to say that every file is added as saved. I'm not pulling the path-building or the reload into helper methods. That would be a bigger step and harder to check as behaviour-preserving.

I must keep every runtime effect the same. That covers the same folder string, the same copy-then-exists check, `notifyDataSetChanged`, the toasts, `scanFile`, the reload into `SavedStatusFragment.mediaList`, and the `wposition` and `wtype` extras. The listeners still capture `position` and `path` as finals, so the closures see the same values as before. Dropping the dead `getAbsolutePath()` call changes nothing, because it has no side effect.

`WhatsAppSavedAdapter` has the same bind shape, a copy-paste with a `statusViewHolder` parameter on a `SavedViewHolder`. It gets the same renames: `holder`, `position`, `tileSize`, `parent`/`viewType` and the constructor's `items`. Its `wposition` extra should then read `position`. It has no download handler, so only the naming changes there. The opening activity still needs to read the same extra keys, and those stay untouched.

There is little to test in a rename, but a check should pin down two things. First, tapping download on the item at a given position marks that same item saved, not one at a loop index. Second, tapping an image in either grid sends `wposition` equal to the bound position, with `wtype` true for the status grid and false for the saved grid. The project should also build cleanly, with no leftover references to the old names.